The profile screen's gallery button builds its shared-element transition through a project-local helper. Other screens use the same helper, under several names and packages. We want these launches to rely on the standard AndroidX scene-transition support instead, so the animation behaves the same everywhere and the helper can be dropped.

Right now, for case 0, ProfileClickListener calls TransitionOptions.makeOptions(activity, binding.root), reads its options field, and turns that into the Bundle passed when GalleryDetailActivity starts. The helper appears in several places under different packages and entry points: makeOptions, create and makeSceneTransition. Some callers read a nested options field and some call toBundle directly. That inconsistency is the problem. I want one standard call, so I'll use ActivityOptionsCompat.makeSceneTransitionAnimation and take the shared name from ViewCompat.getTransitionName on the same view. I'm not keeping or unifying the wrapper, because that would keep the fragmentation alive.

One edge case: if binding.root has no transition name, getTransitionName returns null. I still need to check what the old helper did in that case, so that the animation isn't silently lost. The same swap is needed in the meeting, invitation, contact, agenda and wall-message callers. Those also need their imports fixed, and then the helper can probably be deleted. A test should start the gallery from the profile and check that the options bundle holds the expected shared-element name.